The method in PolicyRegistrationProcessor that lists a user's devices is named as if it replaced an app ID placeholder, and its parameter is called a placeholder. Neither matches what it does. Callers such as the device list handler read misleadingly. The name and parameter should describe a plain device lookup by user and app.

Today replaceAppIdPlaceholder opens a read-only auto-commit connection and passes the user name and the "placeholder" straight to the challenge DAO's queryDevices. It replaces nothing. It returns the DAO's device list, and on an SQLException it logs the failure and rethrows it as a DbProcessorException with DB_DATABASE_CONNECTION_ERROR. The doc comment repeats the misleading wording. DeviceListHandler passes the context's app ID as that argument, so the value really is an app ID.

I rename the method to queryDevices so it matches the DAO call it wraps, and I rename the parameter to appId. I also fix the comment. The body, connection handling and error mapping stay the same, so behaviour does not change. I could keep the old name and only fix the comment, but the name is what misleads callers. The one caller I know of, DeviceListHandler, has to switch to the new name. Other callers or mocks probably exist and need a search. A test should confirm that the device list returned for a user and app ID is unchanged, and that a database failure still surfaces as DbProcessorException.